View models that extend AnalyticsViewModel pass different objects for their coroutine dispatchers. LaunchVM uses AnalyticsDispatchers, and ReceiveViewModel uses ViewModelConfig. The view models should all get their dispatchers from one shared provider, so that dispatcher handling is the same everywhere and there is a single place to change or substitute it.

LaunchVM builds its AnalyticsViewModel base with a fresh AnalyticsDispatchers() taken from app.base. ReceiveViewModel passes a ViewModelConfig() from app.base.config for the same argument. So there is more than one type answering the same question of which dispatchers a view model uses. I am moving both to DefaultDispatcherProvider from the dispatchers package. I am not choosing one of the existing app.base types as the winner, because a neutral provider can be reused outside the analytics base and swapped in tests. This assumes AnalyticsViewModel's constructor already accepts a DefaultDispatcherProvider, or is being changed to accept it. I still need to check that and look at its other callers.

In LaunchVM the AnalyticsDispatchers import is no longer used and goes. The rest of the class, including the deepLinkUri field and the injected collaborators, stays the same. I should search for other subclasses and any remaining uses of AnalyticsDispatchers or ViewModelConfig before removing them. A test should confirm that LaunchVM can be constructed and that work it starts in viewModelScope runs on the provider's dispatchers. With a test dispatcher installed as Main, that work should finish deterministically.